Across the app, callback and method parameters carry throwaway names such as `s`, `arg0`, `r`, `rec`, `i` and `b`. Readers must trace each use to learn what a value holds. The names should say what they carry, such as the preference key or the reciter, so the code reads plainly.

In ActivityPreferences, the service connection's onServiceDisconnected takes a ComponentName named `arg0`. onSharedPreferenceChanged receives the changed preference key as `s` and compares it to "QuranReciter" before calling playerService.changeReciter(). Nothing here is wrong in behaviour. The names just hide meaning, and the same habit runs through the other classes. So I rename `arg0` to `className` and `s` to `key`, matching how the framework describes these arguments. I keep the equals comparison and the comment above it as they are.

This is a pure rename with no logic change. I am not tempted to restructure the check, for example flipping it to "QuranReciter".equals(key), because that would change null handling along with the name. The other files get the same treatment: `rootKey`, `reciter`, `databaseName`, `fileName`, `intent`, `copied`, and so on. Doc comments that name the old parameters, like "reciter r" or "named s", need updating to match. No new test is needed beyond a clean compile and the existing suite still passing.